The main-screen test checks that the map centres and that the map key is refused. It never checks what happens when the network drops. Losing connectivity should show the user the "您的网络出错啦！" toast, and the test should pin that down so a regression in the map manager's network handling gets caught.

MainScreenTest already starts the main screen, checks the map centre's latitude and asserts that `main.initialized` is false because the map key check refuses. Beyond that it exercises no runtime behaviour. The map manager probably registers a receiver for connectivity changes and shows a toast on loss, but nothing covers that path. I'm extending this same test rather than writing a new one, because the screen and its map manager are already set up here.

To simulate the loss, I take the shadow of `ConnectivityManager`, set its active network info to null, broadcast `CONNECTIVITY_ACTION`, and idle the main looper so the receiver and the toast actually run. Then `ShadowToast.getTextOfLatestToast()` should equal the exact message. This needs the `ConnectivityManager` import. The receiver may also read extras rather than the active network, so that still needs a look. Other runner changes made alongside this, such as dialog filtering by the top activity, don't affect this assertion.